The DV kit settings test currently reaches the DV kit screen by opening the device settings screen and clicking its DV kit entry. That makes it depend on the settings screen's layout and loading, which belong to a different test. It also covers only the switch. The guide pages on the DV kit screen are never checked, so nothing confirms that the dot indicator follows the page the user is on. The DV kit screen should be opened directly. The switch should still be read, toggled and read back. Paging through the guide should move the highlighted dot and clear the previous one.

Right now `dvKitFromSettingsIsSwitchedAndReadBack` starts `SettingActivity` for result from a bare host activity and builds it from that intent. It then idles the main looper, clicks `R.id.dvkit_entry_rl` and takes the next started activity as the intent for `DeviceDvKitManageActivity`. After that the test finds `switchable_item_switch`, waits for it to show, toggles it and builds a fresh `DeviceDvKitManageActivity` from the same intent to confirm it comes back checked. The path through the settings screen is only a way to get the intent. It makes this test fail whenever the settings screen is slow, is laid out differently or has its click debounced. Settings screen behaviour is covered by its own settings screen test, so this one should not lean on it.

`DeviceDvKitManageActivity.start(host, "cam-1")` exists, so I can launch the DV kit screen straight from the host. I pick up the intent with `getNextStartedActivity`, not the for-result variant, because that is how `start` is used here. The rest of the switch test stays as it is. I rename it `dvKitIsSwitchedAndReadBack` because settings is no longer part of the path, and I drop the `SettingActivity` import.

Next is the guide. The screen has a ViewPager, `dvkit_pager`, and three dots, `dot_1` to `dot_3`. Each dot is either `dot_indicator_blue_dot` or `dot_indicator_white_dot`. The test should open the screen and check that the first dot is blue. It then sets the pager to item 1 and checks that dot 2 is blue, then item 2 and checks that dot 3 is blue and dot 2 is white again. That last check matters. A listener that only highlights the new dot and never clears the old one would pass the earlier checks but fail there. I read the drawables through the class's existing `dot` helper.

The hard part is the guide's animation. It runs endlessly, and under Robolectric the choreographer delivers frames on every idle, so the looper may never settle. I pause `ShadowChoreographer` so frames only come when the clock moves, as on a device. Then I advance the looper with `idleFor` by 500 ms after each page change, which lets `setCurrentItem`'s smooth scroll and the page-change callback run. The pause is static shadow state, so I probably need to confirm that Robolectric resets it between tests. If it did not, the other tests' `await` loops would still work because they advance time with `idleFor`.

The test should fix only the mapping from the current page to which dot is blue. It should not depend on the camera switch state, and it should not depend on the exact animation timing beyond the window it idles through.